In online play, a burnt dish from either door of the double door oven is reported under the wrong appliance number, because the doors never get the oven's kitchen position as their index. Both doors should report under their oven's place in the kitchen, so the other player sees the burnt dish on the right appliance.

Right now each appliance's index is set in the loading loops, which walk utencilsVector and onlineUtencilsVector and call setIndex(i) just before load(). That covers the top-level appliances only. A DoubleDourOven holds two door parts, reached through getDoorOvenPart1 and getDoorOvenPart2, and the doors send the burnt-dish message themselves using their own index. Nothing sets that index, so they probably report a default value that points at no appliance or the wrong one. The kitchen vector built in createKitchen decides what each index means, since online messages name an appliance by its place there. So I'll assign indices at the end of createKitchen, after the storage entry is appended for the offline case, and stop assigning them in the load loops.

For each oven I'll give both doors the oven's own index, because they have to speak for it and not for some slot of their own. Doing this in createKitchen covers the offline and online kitchens alike. A test should build each level's kitchen and check that both doors of every DoubleDourOven report the oven's kitchen position from getIndex().